When a dapp sends a WalletConnect proposal that asks only for non-EVM chains, such as a Solana chain with `solana_signMessage`, tapping Connect in the approval sheet should not leave things half-done. The wallet should reject the proposal back to the dapp, close the connect dialog and keep no session open. The dapp needs to get a clear answer, and the user needs the sheet to go away.

The approval sheet, `ConnectApproveFragment2`, is hosted in `WalletConnectDialogActivity` and opened from `WalletMainActivity` through a VIEW intent. I expect its Connect handler builds the approved namespaces around the EVM (eip155) namespace and assumes that namespace is in the proposal. With a Solana-only proposal there is nothing to approve. Depending on how it is written, it probably throws, approves an empty namespace set, or does nothing and leaves the dialog open. That path still needs a careful look before I change it.

I want the Connect path to notice the missing EVM namespace and send a rejection through the relay instead of an approval, then finish the activity the same way Reject does. Hiding or disabling Connect for such proposals is another option. Rejecting on tap keeps the sheet's existing flow and gives the dapp a definite reply. A proposal that mixes EVM and other namespaces should still be approved for its EVM part.

The test signs in, offers a Solana-only dapp and waits for the sheet's view before tapping `btConnect`. It then pins three things: the dialog is finishing, `WalletConnectRelay.rejections` has exactly one entry, and `activeSessions()` is empty. The test also clears `nftInfoDao` after offering the dapp and before opening the home screen. Why is unclear; probably it keeps the home screen in a known state.